On the post details screen, three things go wrong when actions fail or the post view is refreshed. When adding a reaction fails, the reaction progress spinner keeps spinning after the error snackbar appears. When saving or unsaving a post fails, the saving indicator stays stuck in its busy state. Each time the post details are re-bound, another scroll listener is attached to the reaction icon, so the listeners pile up. The screen should return to a normal, idle state after any failure, and re-binding should not keep stacking listeners.

In `addPostReactionFailure` I show the snackbar and notify the home activity through `addPostReactionFailureFromDetails`, but nothing hides `userReactionProgressBar`. That leaves the spinner visible after the request is already over. I'll set it to `View.GONE` right after the snackbar. That matches what the user sees: the error message and the end of the loading state happen together.

`saveOrUnSavePostFailure` has the same gap. It picks a message based on `isSaved` but never resets the saving state. `changeSavingPostState(false)` probably turns the busy indicator off, so I'll call it at the top of the method. Calling it before the branch means both the save and the unsave paths are covered. I still need to check what `changeSavingPostState` does with the bookmark icon, so that a failed save doesn't wrongly show the opposite saved state.

The scroll listener is the subtler problem. The binding code creates a new anonymous `OnScrollChangedListener` on `userReactionImageView`'s `ViewTreeObserver` on every pass, and nothing removes them. If that code runs more than once, for example on refresh, every scroll calls `dismissReactionPopupDialog` several times and the old listeners stay attached. I could remove and re-add the listener each time, but observers can be replaced when the view is re-attached, so removing it is fragile. Instead I'll keep the listener in a field, `reactionScrollChangedListener`, and register it only while that field is null. I might later remove it in onDestroy, but that isn't needed for this fix.

Tests should check three things. After a reaction failure, the progress bar is gone. After a save or unsave failure, the saving state is reset. Binding the details twice still calls the dismiss only once per scroll.